When a user is paying an order from the checkstand and completes payment somewhere else, such as on the Alipay page, the SDK does not learn the outcome by asking for the order's result. The pay flow can stay open even though the order has already been settled. The checkstand's loaded order should have its result checked, and once a result arrives the pay should end and that result should go back to the game. This check must not run while the user is only depositing.

Today PayBaseActivity only launches the pay result page, with its channel target, for the chosen channel and then waits for an activity result. Nothing asks the server for the order's state, so a payment completed outside that flow never ends the pay for the game. PayEngine already knows how to poll an order's result and has a static setCanStartPolling switch. I plan to call setCanStartPolling(true) right after ActivityLauncher.launch in the paying path. That way polling is only allowed once paying has really begun, and the deposit amount path never turns it on. I will also add a startPayEngine method that builds a PayEngine from the activity and the intentData, cast to CheckstandIntentParams, and starts pollOrderResult with 3000.

The engine's finish callback will route through payController.navigate to ChannelResultData.Destination.GAME, passing along the result code, the PaymentResult and the error. Poll errors will go through handleTaskError as a method reference, so they get the same handling as task errors and need no separate prompter. The method returns the engine so that the caller, which is probably PayContext caching it with the order, can have it ask for the order's result at once when cancelPay runs. That caller wiring is in other files and still needs a look. The cast assumes startPayEngine is only ever called from a checkstand, so I need to confirm that. The tests should pin down that once the user taps pay on checkstand 1, an order the server reports as paid ends the pay for the game with that result, and that no result is requested while only depositing.